The "取消推荐" (cancel recommend) label on the recommend button in the goods list adapters looks wrong. It should be split over two lines, "取消" above "推荐", so it fits and reads cleanly in the small button. The same label should look the same in every adapter that shows it.

In RecommendedSaleAdapter, two binders set holder.recommend to the single-line "取消推荐", but only when opType is "2". The XingLian binder also always shows tv_identification, while the other binder shows it only for opType "2". Otherwise both binders leave the button with its layout text. The four characters on one line probably crowd or clip in the narrow button. The simplest fix is an explicit "\n" in the string, so it reads "取消\n推荐". The other option would be to shrink the text or widen the layout. That would touch the XML, and an explicit break gives the same split on every device.

The same literal appears in SellOutGoodsListAdapter, AbstractRecommendGoodsAdapter, OnSaleGoodsListAdapter, OnSaleGoodsListOfStarLeagueAdapterTwo, AllOwnGoodsAdapter and several AllRecommendAdapter binders, and all of them need the same edit to stay consistent. I still need to check that each button's TextView allows two lines, with no singleLine and maxLines of at least 2. A test should assert that the text is "取消\n推荐" when opType is "2" and that the layout default stays in place otherwise.